Several Kotlin files have an import sitting out of alphabetical order, appended after the block it belongs in. Examples are OrderTypes in the refund fragment and refund data, and EnumUnitType in the home-list code. The import blocks should be sorted so lint and IDE "optimize imports" stop flagging them and reviews stay noise-free.

In RefundInfoFragment the import of com.solmetec.appclient.order.view.OrderTypes sits at the bottom of the block, after the com.solmetec.applib imports. Every other import there is in lexicographic order. The same thing happens in RefundData, where OrderTypes follows AppUntil. It also happens in the home-list file, where commonview.enum_.EnumUnitType comes after untils.location.LocationManager. These imports were probably appended by hand when the types were first used. The code compiles fine, but the order breaks the sorting an IDE or import-ordering check expects.

The fix is to move each misplaced import to its sorted position. In RefundInfoFragment that means right after order.bean.OrderItemBean and before refund.bean.RefundProgress. Nothing is added, renamed or removed, so behaviour cannot change. I'm reordering only the imports rather than reformatting whole files, to keep the change small. There is nothing here for a test to pin down; a clean build and a quiet import-order check are enough.